The outbound recheck test that checks the ⋮ 调序 menu opens the user package's column order screen is skipped whenever that package's router service is not wired into the test. It should always run and verify the column order screen actually opens for the recheck list (state 1).

Today columnOrderMenuOpensTheColumnScreenOfTheRecheckList begins by calling Assume.assumeNotNull on AppJoint.service(ActivityResultListener.class). The comment says the user package's TableSettingRouter answers that interface "once it is built". So if the service is missing, the test is silently skipped instead of failing, and the column order path goes unchecked. The other files in this change probably make the user package's router reachable from this module's test setup. With that in place the guard only hides regressions. I'd rather the test fail loudly than report a skip.

I drop the assumption, and the now-unused imports of ActivityResultListener and Assume. The rest stays as it is: open bill XS2405004 for 百草堂, click R.id.item_tx, and inspect getNextStartedActivity. The test should pin down that the started intent really targets the column screen for state 1. I still need to check that the router is registered in the test environment, or the intent will come back null.